Screen states across the app name the same things differently. The one-time navigation payload is called navigation, navPayload or navMessage depending on the screen, and the "there's a problem" dialog fields are called dialogTitle, dialogOptions or checkoutIssues. The scan-remaining-items screen should match one convention (navData, tapDialogTitle, tapIssues) so shared handling and reviews stay consistent.

In this model, getShowReceiptConfirmationDialogState and the "there's a problem" builder pass their one-time payload through a state parameter named navigation. The problem builder also builds NavData with dialogTitle and dialogOptions, where options maps localized labels to issue values. Sibling screens, such as the SNP finishing checkout and upload receipt models, are moving to navData, navAction, tapDialogTitle and tapIssues. I am renaming the parameters rather than adding aliases or adapters. Two names for one concept would keep the confusion alive and only hide it.

These are named arguments, so the declarations in UCOAlbertsonsScanRemainingItemsStates must be renamed at the same time. That covers the state's navigation property and NavData's dialogTitle and dialogOptions. Otherwise this file will not compile. The fragment or view that reads state.navigation and the dialog fields, and any existing tests, probably need the same rename, and I still have to check them. Behaviour must not change. A test should confirm that the receipt-confirmation and problem states still emit the same NavAction, title and options map through the renamed fields.